Document protection is scattered across three separate settings: the protection type, a "protected" flag and a "protectMode" value. They can disagree. Setting the protect mode stores a number that nothing else reads, so the document is never actually locked. Reading it back also ignores the real state. I want one consistent record, so that the protection type, whether protection is in force and the protect mode always agree. Turning protection on or off through the protect mode should genuinely lock or unlock the document.

Today getProtectionType reads the Integer setting "protection", and setProtectionType overwrites it with the bare type. ProtectionUtil.isProtected looks at a separate boolean "protected". getProtectMode and setProtectMode use a third key, "protectMode", which the edit filter never consults. Calling setProtectMode(doc, 6) therefore leaves the document editable, and getProtectMode can report 6 while nothing is protected. Rather than keeping three keys in sync, I am folding the in-force state into "protection" itself. ProtectionUtil owns the encoding: the low 8 bits hold the type, and a PROTECTED bit (0x100) holds whether protection is active. It also gets a settingOf helper that treats a missing or non-Integer value as 0.

In this file, getProtectionType masks with 0xff so the flag bit never leaks into the type. setProtectionType has to keep the existing PROTECTED bit while replacing the type, otherwise changing the type would silently drop protection. getProtectMode becomes an alias for getCurrentProtection. setProtectMode sets the type and then calls ProtectionUtil.setProtected with mode != 0, so 0 means stop protecting. Tests that wrote "protected" directly, such as LayoutEditTest and TextBoxPreviewTest, must now write "protection". Documents saved with the old keys probably need a look on load. A test should check that changing the type keeps the PROTECTED bit, that getProtectionType never returns a value above 0xff, and that setProtectMode(doc, 6) makes isProtected true while 0 clears it.